Several fragments, including DoctorFragment, no longer build. They load images through the app-specific GlideApp entry point. They also call `BaseApplication.getInstance().onUserLogout()` when the server returns 408, 1007 or 40001, and neither of these matches what the project now provides.

The fragments should build again and keep the same behaviour. Banners and doctor photos should still load. Those response codes should still show their toast, or the phone-not-verified dialog on the top activity, and return the app to its logged-out state.

DoctorFragment currently does two things this work is about. It loads the banner and `workPhoto` with `GlideApp.with(view).load(url).into(view)`. Its response-code handler shows a toast and then calls `onUserLogout()` for 408 and 1007. For 40001 it calls `onUserLogout()` first and then shows `LoginPhoneNotVerifiedDialog` on `ActivityUtils.getTopActivity()`. MineFragment, MineFragment2 and EditTalentInfoFragment repeat both patterns. The cause is probably that the generated Glide API and the logout hook have gone from the shared code. I still need to confirm whether `initApp()` really clears the user session the way `onUserLogout()` did, or whether it only re-initialises the app. Otherwise these codes would silently stop logging the user out.

I could restore the annotated Glide module so that GlideApp is generated again. I prefer plain `Glide.with(...)`, because these call sites only use `load`, `into` and, in EditTalentInfoFragment, `circleCrop` and `placeholder`. Those are standard request-builder calls, so nothing depends on generated extensions. That removes the annotation-processing dependency instead of reviving it. The same view-based or context-based `with` argument stays at each call site, so lifecycle binding does not change.

The ordering inside each branch must stay as it is: toast before reset for 408 and 1007, and reset before the dialog for 40001. The dialog is meant to land on whatever activity is on top after the reset. I will search the project for any remaining GlideApp imports or `onUserLogout` calls beyond these fragments. A useful test feeds codes 408, 1007 and 40001 into the observer and checks that the session is cleared and that the dialog appears only for 40001.